When the expert info screen hands off to the map, the location coordinates are converted to strings through a roundabout StringBuilder pattern. The same kind of pattern appears in several other fragments, and it makes simple conversions hard to read. The conversions should be plain and idiomatic, and the map parameters must keep exactly the same string values they have today.

In ExpertInfoFragment there are two places, the branch inside the click handling and the direct path below it, that build the params map for the map fragment. In both, locationX, locationY and locationZ go through new StringBuilder().append(value).toString(). Appending a double to a StringBuilder produces the same text as Double.toString, and so does String.valueOf(double). A comment there already says, for example, that 12.5 becomes "12.5" and 3 becomes "3.0". Replacing each call with String.valueOf therefore leaves the output the same and drops the needless builder. The locationX/Y/Z fields are probably doubles, as that comment implies, but I should check their declared type. The result is identical for any primitive anyway. Special values such as NaN or infinity would still format the same way.

The other fragments I'm cleaning in the same pass get the same treatment. There the builder wraps String.valueOf, appends a single value as here, or performs a simple concatenation, so the form differs but the fix is the same. The u3dName handling stays as it is, including the firstU3dName() behaviour on a location with no names. A test should check that the params values equal Double.toString of each coordinate, for example "3.0" for 3.